The model classes currently mix response base types and field-name annotations: some extend ApiResponse with json.JsonKey, others BaseResponse with serialization.JsonKey, others BaseModel with annotation.FieldKey. They should all use one base response type and one serialized-name annotation, so parsing behaves the same everywhere and the code stays maintainable.

Quiz extends ApiResponse<List<Quiz.Entry>> and marks every field of its inner Owner and Entry classes with json.JsonKey. Several sibling models already extend api.BaseResponse, though they use serialization.JsonKey. Others extend base.BaseModel with annotation.FieldKey. Three parallel conventions mean the deserializer probably has to know about each annotation, and a model on the "wrong" one may fail to map silently. I am standardising on api.BaseResponse and annotations.SerializedName across the model package, rather than moving everything onto ApiResponse, because BaseResponse is already in use here.

For Quiz the change is mechanical. The generic parameter, field types, the KEY_NAME and KEY_VALUE constants built through Cif.decrypt, and the empty key strings all stay as they are. Only the base type and the annotation change. I still need to confirm that BaseResponse offers the same data accessor ApiResponse did, and that the parser reads SerializedName. A test should deserialize a Quiz payload and check that every Entry field and the nested Owner code are filled in.